The test that types "c  d" into App/A.cs and checks the typed spaces against the file on disk begins opening and typing as soon as the solution starts. It should wait until the solution is ready for typing, the way a real user would, so the result does not depend on backend timing.

Right now the test destructures the launcher and throws the project away. It then runs "open App/A.cs:4:9" and "type c  d" right after startOnOneProjectSolution returns. Nothing makes sure the backend has finished loading and is accepting edits. If the keystrokes land too early, they may not go through the backend formatting path at all. The later check, where awaitTrue polls the "editor" output for the typed spaces formatted, then fails or passes for the wrong reason.

I'll keep the project from startOnOneProjectSolution and, before opening the file, awaitTrue on project.solution.solutionLifecycle.isReadyForTyping.valueOrNull == true. That needs an import of com.jetbrains.rider.projectView.solution. Comparing valueOrNull to true treats an unset value the same as false, so the wait holds until the flag is actually set. This stays within the test's existing 90-second @Timeout. I'd rather wait on the real lifecycle signal than add a fixed sleep or retry the type command. The signal matches what a user waits for, and it keeps the assertion about spaces shown as one unchanged. Other tests in this class that type right after startup probably need the same wait, which is worth a look.